Two problems in how data field values are converted. First, accession fields and date-range fields do not go through the human-readable string conversion or the value conversion. CSV import and export of a sample with an accession column and a date-range column should work like the other field types. Second, date text is accepted when only its beginning matches a pattern. "03/15/2024 10:30" loses its time of day, and "01/02/2024xyz" is taken as a date. A date pattern should count only when it accounts for the entire text. Otherwise the value should be refused.

The two type switches in this helper cover the string-like codes 12 through 14 together, and the human-readable switch groups codes 9 and 15 together in a separate branch. One switch produces human-readable text and the other converts an incoming value. Neither has a case for code 17 or 18. Judging by what needs to round-trip through CSV, those are probably the accession and date-range field types, and today they probably fall to whatever default branch each switch has. An accession value is plain text, so 17 can share the branch with 12–14: toString for display, and passedInValue.toString() when converting. A date range already has its own handling through VeloxDateRangeFieldDefinition. For 18 I wrap the DateRangeFieldDefinition in that class and delegate to toDateRangeHumanReadableString and convertValue, instead of writing a second date-range parser here.

The date problem comes from SimpleDateFormat.parse(String). It reads from the start of the text and stops once the pattern is satisfied. Anything left over is ignored, and setLenient(false) does not change that. Because the loop returns on the first pattern that parses, a shorter pattern that matches a prefix decides the result. A date-only pattern swallows "03/15/2024" and drops " 10:30". Junk after a valid date is also accepted. I could reorder the patterns so longer ones come first, but the field's own formats always come ahead of SUPPORTED_DATE_FORMAT, so ordering alone cannot fix this. Reordering also does nothing for trailing garbage. The direct fix is to parse with a ParsePosition starting at 0. A pattern is accepted only when the result is non-null and the position's index equals valueString.length(). Otherwise the loop moves on. This removes the ParseException catch, and the failure still ends in the existing error that lists every candidate pattern. The comments on SUPPORTED_DATE_FORMAT and in the loop should say "reads the whole text" rather than "parses".

One edge case is trailing whitespace. Text like "01/02/2024 " would now be refused unless it is trimmed earlier. I need to check how valueString is prepared before the loop. Strictness and UTC parsing are unchanged.

For tests, I want two date cases. "03/15/2024 10:30" should convert to the full instant including the time. "01/02/2024xyz" should throw NumberFormatException. The cases that already pass must keep passing. I also want a CSV test. It imports an accession column and a static date-range column in "yyyy-MM-dd" format from "S-0001,100/200". It checks that the values are the string and a DateRange(100, 200), and that the human-readable export shows the range in the field's format.